The deep-question flow keeps the selected part, the part-to-symptom mapping and the organ-to-part mapping across screens, but it does not keep organ data. Screens later in the flow need organ information, and today they have no shared place to read it from.

DeepQViewModel, built on a DataHolder repo, already holds nullable state for the flow: part, partMappingSymptom, organMappingPart, memberProfile, a lateinit choicedPart and an answerSaved flag. Organ-level data is not among them. So whatever screen needs organs probably either fetches them again or can't get them at all. The simplest fix that matches how this class already works is one more nullable property, organ, typed as the existing Organ model. It starts as null, like its siblings, so anything reading it must deal with it not being loaded yet.

I'm not making it lateinit. Unlike choicedPart, organ data depends on a network response that might never arrive, and reading an uninitialized lateinit would crash. The import of com.valdavel.health.model.Organ is also needed. Other places will change too: the code that loads organs through APIService, and the fragments that read the property. Those are probably in other files and need checking. A test should confirm that organ is null at first and keeps the assigned value when shared across screens through the same view model.